Two things that web pages and network requests expect from the app do not work. When a page in the in-app web view asks for the signed-in user through the bridge's getUserInfo, it gets nothing usable back. When a request is made with showLoading, no loading spinner appears. Pages should receive the current user as JSON, or an empty result when nobody is signed in. Requests that ask for loading should show the spinner until they finish. Without these, pages cannot personalise, and users get no feedback during actions like daily check-in.

AppInfo already exposes getUserInfoProvider() and notifyFactory(), and the web bridge and request layer probably consult them. But App never supplies either, so both return null. App's initialisation already registers the package checker, view-click handler and activity lifecycle listener. AppInfo has a getter for these two hooks but no setter, so I add setUserInfoProvider and setNotifyFactory there, in the same style as the existing setters.

In App I add two small private objects, like the existing ViewActionsClickHandler, and register them next to the other setters. The user-info provider reads UserInfoSp.getUserInfo(), serialises it with toJson, and falls back to an empty string when there is no stored user, so a signed-out page still gets a defined answer. The notify factory maps showLoading to LoadingDialog.show() and hideLoading to LoadingDialog.hide(). It ignores the tag and cancelable arguments, because LoadingDialog's show takes neither here. If later a spinner must be cancelable or several loads must be counted separately, this is the place to revisit. Writing the providers in App keeps the common module free of app-specific storage and UI.

Tests should check both paths from real flows. On the Mine web page, posting getUserInfo with a callback should evaluate "javascript:onUser(" plus the stored user's JSON plus ")". In Welfare, tapping check-in should add exactly one dialog whose content is a ProgressBar, and that dialog should no longer be showing after the request settles, while the coin reward still applies.